On Android 9 and later, the Wi‑Fi setup screen can skip asking for fine location when only coarse location is granted. Wi‑Fi scanning then gets no results and the network field stays empty. The screen should ask for exactly the permission that scanning needs.

In the Android P and later branch of ConfigWifiActivity, the code checks ACCESS_COARSE_LOCATION but then requests ACCESS_FINE_LOCATION. If the user, or an earlier grant, has given only coarse location, the check passes and no request is made. Scanning then goes ahead without fine location. On newer Android versions that probably gives empty results, so the field stays blank and the user is never prompted. The mismatch cannot make the guard and the request disagree in the other direction, since a fine location grant includes coarse, but the flow is still fragile.

The simplest fix is to make the check match the permission being requested. I could request both coarse and fine location instead, but fine is what scanning requires, so checking fine alone is enough. onRequestPermissionsResult should still start scanning only when the grant succeeds. I still need to confirm that the manifest declares ACCESS_FINE_LOCATION. A test should cover the case where only coarse is granted and expect a request for fine location.